Several Robolectric test classes each build and insert a chat group row into the local group database by hand, and also keep their own copies of the "next started activity" and signal-room helpers. The copies are starting to drift apart. Tests should share one way to seed a group and one set of call helpers, so that setup stays consistent and is easy to maintain.

In VoiceChatActivityTest, hostCallsJoinersRemovesOneAndHangsUpWithRecord creates a ChatGroup, sets its room name to HOST, and inserts it through a ChatGroupDao on "multivideo.db" to get the groupId. CreateChatActivityTest does the same. JoinChatActivityTest has its own storeRoom, which also stamps an update time. The fragment tests' GroupChatHost already has storeGroup(room, name, members...), but it is package-private. I plan to make GroupChatHost and its storeGroup and clickDialog methods public. Then the activity tests can import storeGroup statically and call storeGroup(HOST, null) rather than write another helper. Passing null leaves the nickname unset, as the inline code does now.

In this file, the only other thing to change is the import list: the ChatGroup import goes away and the static storeGroup import comes in. ChatGroupDao and ChatGroupDetail are probably still used elsewhere in the class, so I leave those imports alone. I should still confirm whether storeGroup sets an update time the way storeRoom did, because JoinChatActivityTest's history-list tests may depend on it. The test itself should keep asserting the same host-call behaviour against the groupId that storeGroup returns.